The audio room screen has stopped building. The room fragment, the base activity and the entry-source object it depends on have been reworked, and the activity still calls their old members. It also overrides a hook the base class no longer declares, and it does not supply one the base class now requires. The screen should build again and behave exactly as before. Room switching, back-key handling, restoring state, entry logging and floating-view reporting must all work as they did. This is the main audio room entry point, so nothing else in the room can ship until it builds.

Today the activity drives its room fragment through seven calls. It calls setRoomBundle when applying the live model and again in onRestoreInstanceState. It calls onRoomSelected after a paged room change, updateLiveModel in onRoomChanged once roomReady is set, and onBackPressed on the back key. On a switch it calls beforeRoomSwitch, then clearRoomState, then onRoomSwitch. The entry log and the two FloatingViewHelper reports read getSourceId and getSourceName from fromEntity. In its reworked form the fragment exposes these operations as withArguments, resetEnterTime, switchRoom, handleBackPressed, reportStay and clearSpine. The entity exposes getCode and getName. onRoomSwitch keeps its name. I am not going to rename anything back. The fragment now also implements an extra interface for the club gift selector rework, so its public surface is being reshaped on purpose. The activity has to follow it.

The fix is a one-to-one remapping of each call site. Every call stays where it is and keeps its guard. The null checks on roomFragment, the roomReady check before switchRoom, the try/catch around restoring state, and the finish() fallback when there is no fragment all stay. The order on a room switch also matters. The fragment has to report the stay and clear its spine state before onRoomSwitch runs, and RoomManager.clearRunData runs before all three. I keep that sequence exactly. I should still look inside the fragment to check that reportStay and clearSpine do what beforeRoomSwitch and clearRoomState did, not just something with a similar name.

The base activity has also shifted. Its onCreate probably now calls an abstract initView before the layout is set. At that point the room bundle has not been read, so the vertical pager cannot be built there. I add an empty initView override and say so in a comment. Pager construction stays in initViews, which runs after the bundle is read. I considered moving pager setup into initView, but it needs roomBundle and the CAN_SCROLL flag, so it would run too early.

onExitAnimation keeps its body, which picks no animation for the default source and a slide from the right for others. It loses @Override because the base class probably no longer declares it. The edge case here is silent loss of behaviour. If nothing calls it directly any more, the exit animation stops happening. I need to search for callers, likely in finish handling, and confirm one still exists.

The getSourceId to getCode swap only touches a debug log. The getSourceName to getName swap feeds reportFirstCreate and report, so the reported value must stay the same. I should check that getName returns what getSourceName did and not, say, a display label. RoomManager.ins().from still receives the entity object itself, so nothing there changes.

A test should pin down the following. The back key with a fragment delegates and does not finish, and without one it finishes. A room switch calls reportStay, clearSpine and onRoomSwitch in that order. switchRoom is not called before the first completed switch. Restoring state hands the bundle over before super runs, and an exception during restore does not crash the screen. The floating-view reports carry the entity name for both first-create and regular reports.